The household update screen, and a few other fragments and listeners, wrap results in casts that are already implied by their types. One example is `findViewById<TextView>(...) as TextView`. These casts raise "no cast needed" warnings and add noise without changing behaviour. Please clean them up so the code reads plainly and the compiler output stays quiet, while the birthday and gender selection keep working exactly as before.

In `UpdateHouseHoldFragment`, three callbacks set text on a view: the date picker callback for `tvBirthday`, and the two gender `onSelected` handlers for `tvGender` and `tvUserCreateGender`. Each one calls `findViewById<TextView>(...)`, which already returns a `TextView`, and then casts the result to `TextView` again. That extra cast does nothing, and Kotlin warns about it. I'll drop the parentheses and the cast so each line reads `requireView().findViewById<TextView>(id).text = ...`. The value assigned does not change. It is still the formatted `dd/MM/yyyy` string for the birthday and the selected item for gender, so behaviour is unchanged. I could have dropped the type argument and kept the cast, but the generic form is the idiomatic one and removes the warning cleanly.

The same cleanup belongs in the related files. Those are the `linearLayoutManager as LinearLayoutManager` argument to `EndlessRecyclerViewScrollListener`, the `null as String?` passed to `show`, and the `as ISelectModel` casts in the hostel-type observer and the bed listener. Once those casts go, the `ISelectModel` imports become unused and should be removed. The bed listener's comment also needs rewording because only one cast, to `Bed`, remains. No new test is needed. A quick check is enough: picking a birthday or gender still updates the matching field.